Two problems with the APK download notification. First, after the main activity has been recreated, swiping the notification away tries to re-show a confirmation dialog that was built for the old activity. That dialog can fail to appear or can fail to attach to a window. Second, tapping the notification and swiping it may end up firing the same broadcast, so one action can trigger the other's behaviour. Swiping should always show a working cancel-download dialog on the current activity, and a tap should stay distinct from a swipe.

Today `customDialog` is built once, with `GlobalUtil.getMainActivity()` as its context, and kept in a static field. A later swipe runs the `else` branch. That branch returns if the dialog is showing; otherwise it falls through and shows the same old instance again. If the main activity has since been destroyed and recreated, that instance is still tied to the dead activity, so showing it is likely to fail. I will rebuild the dialog whenever `customDialog` is null or not showing. It then always binds to the current main activity, and the confirm and cancel listeners are wired again each time. The `else` branch is now reached only while the dialog is showing, so its early return is the only path left. I am updating the comments on the field and the branch to match.

The tap intent goes to `NotificationBroadCast` through `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras do not count when Android matches PendingIntents. If another broadcast to the same component, probably the swipe or delete intent, also uses request code 0, the two share one PendingIntent, and the later extras overwrite the earlier ones. Changing the content intent's request code to 1 keeps the two apart. I still need to check which request codes the other PendingIntents in this class use, so that 1 does not collide with one of them.

A test should swipe the notification, dismiss the dialog, recreate the main activity, and swipe again. The dialog should appear on the new activity, and confirm should still cancel the download. A second swipe while the dialog is up should do nothing. Tapping the notification should deliver the tap's own extras, not the swipe's.